When a login code request is refused, the login screen shows the server's error in a snackbar only the first time. If the user tries again and the request fails with the same message, nothing appears, so it looks as if the retry did nothing. Every refused attempt should show its error, even when the text repeats. A successful send should show no error.

Today LoginContent keys a LaunchedEffect on loginState.errorMessage and shows a snackbar whenever that value changes to a non-null message. The view model keeps the last message around, so a second failure with identical text leaves the key unchanged. The effect doesn't rerun and the user sees nothing. Keying on a new attempt counter would need changes in the view model. Instead I can watch each attempt's end from the UI side. I'll launch once per viewModel and collect viewModel.loginState mapped to isLoading, with distinctUntilChanged and drop(1). The drop(1) skips the initial value, so a message left from an earlier visit doesn't pop up on entry. When loading flips to false, I read the current state and show errorMessage only if isCodeSent is false. I use collectLatest so that a new attempt cancels a snackbar that is still showing. This depends on the view model setting isLoading to true and then false for each request, which I should confirm.

A Robolectric test should route the OTP endpoint to a 422 and press Next twice. After each press it checks that "HTTP 422" appears, and it dismisses the snackbar between attempts.